In the account history list, a row with a missing or non-numeric credit or debit amount comes out wrong. Its description, timestamp and closing balance are never filled in, so a recycled row can show text left over from another transaction. Such a row should still show its own description, date and closing balance. It should also show no leftover amount or CR/DR label.

Right now onBindViewHolder parses getCredit (and probably the debit further down) with Double.valueOf before it sets anything else. A null or bad value throws inside the try, and the empty catch swallows it. The description, timestamp and closing lines come after the parse, so they never run. In a RecyclerView the holder is reused, which means those views keep the text of whatever row last used them. That is the stale data users see, and the comment at the top of the method says the same thing.

I'll move the three plain text sets ahead of the amount parsing, since they don't depend on it. I'll also make the catch reset the amount slot: clear txtCreditDebit and set txtCrDr to GONE. I'm not wrapping the parse in a helper or adding a fallback value. The aim is only that a failed row never shows another row's state, and resetting in the catch does that. The comment needs updating to match.

One case to watch: the normal branches probably make txtCrDr visible again, but I should check that. A test should bind a valid row and then a row with a null credit to the same holder. It should assert that the description, date and closing come from the new row, the amount is empty and the label is gone.